In a live room, the match analysis tab can be given the two teams before its page has been built. Today that crashes or drops the request, so the analysis never loads. It should load the teams' analysis whenever they arrive, before or after the page exists.

The team setter stores hostName, guestName, hostTeamId and guestTeamId, then calls updateFilters() straight away. updateFilters() reads the filter toggles, such as textView_history_match. When the live room hands the teams over before the fragment's view exists, those views are still null. The call probably fails, and nothing retries it later. I could guard inside updateFilters() itself. But that would only skip the work, and the first request would be lost. The stored fields already act as the pending state, so I don't need a separate flag.

In the setter I'll return early when textView_history_match is null. At the end of initView, after the toggle listeners are wired, I'll call updateFilters() if hostTeamId is set. That way the first request still goes out with both toggles at their defaults. If the teams arrive after the view is built, the request still goes out immediately. A test should open a room, show the analysis tab, and check that the analysis request goes out for the right teams without crashing.